On newer Android versions the loading screen starts the background synchronisation straight away, even when the user has never granted location access. The sync then runs without permissions it depends on. The app should ask for location and storage access first, and start syncing only when access is already held or has just been granted.

Right now, when a logged-in user reaches LoadingFragment and the peaks list isn't shown directly, it calls loadSelfies() and then unconditionally starts SynchronizeService. Nothing checks for ACCESS_FINE_LOCATION. Under runtime permissions, that permission is probably missing on first launch, and the service's location work probably fails. I'll guard the start with ContextCompat.checkSelfPermission for fine location. If it's granted, I start the service as before. Otherwise I call the fragment's own requestPermissions for fine location and WRITE_EXTERNAL_STORAGE with request code 1. I use the fragment's version rather than the activity's so the result comes back to this fragment.

The fragment's onRequestPermissionsResult still has to be written or checked. It should start the service only when location comes back granted, and it should decide what happens on denial. I'll add a short comment saying the sync starts from there. A test should pin down two cases: with permissions pre-granted, as the Robolectric AppDriver sets up, the service starts immediately; without them, a request is made and the service starts only after a grant.